Reminder rows are stored per car, but two cars can hold a reminder with the same reminder id. Today, editing a reminder, marking it handled, or deleting it on the current car also changes the other car's row that shares that id. Marking rows as synced after an upload also flags every reminder, not just the ones sent. Each of these actions should touch only the current car's row, and only uploaded rows should be marked synced. Otherwise one car's maintenance schedule quietly corrupts another's.

In RemindData, the edit update, updateNextTime and updateNextMileage all build their where clause from REMIND_ID alone. That is harmless while reminder ids are unique across the table, but the table is keyed by car id (FIELD_ID, the `_id` column) and reminder id together. So a second car with the same reminder id gets its subject, next time and next mileage overwritten. Delete probably has the same shape and needs the same treatment. The sync step updata sets ISSYN to "1" on the whole table with no where clause at all, so a row that was never uploaded can be marked as synced.

I could add a car id parameter to every method, but that ripples through every caller in the activities. The current car is already available through publicData().getCurrentcarId(context). So I will keep the constructor's Context on the helper and add "FIELD_ID=? AND REMIND_ID=?" to each of these updates and to delete. For updata, the caller already holds the rows it uploaded. I will pass those rows in as a JSONArray and flag each one by its syncarid and synid, so the method no longer sweeps the whole table.

In the tests, the existing case that called updata() with no arguments only wants every row marked synced before it checks the next-time and next-mileage updates. It will now set issyn directly with SQL. A new test should add a due reminder for the current car and insert the same id for "IMEI_and_2". It then drives the real screens: open the item, retitle it to 大保养, tick handle, record, then long-click and pick the first dialog entry to delete. It should confirm the list is empty and that the other car's row still reads 保养, the original start time, 5000 and isshow "1".